In the push-message handler, the intent that opens the notification details screen for Share and Alarm notifications is named `smallImageIntent`. Nothing about it concerns a small image, so readers misread what it is for. It should carry a name that says it opens the details view, with no change in behaviour.

In the Share and Alarm cases, the service builds an Intent aimed at NotificationDetailsActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it, puts the notificationId under NotificationDetailsActivity.NOTIFICATION_ID, and passes it to showNotificationMessage. The local variable is called smallImageIntent, which probably comes from a notification style that used an image. Today it has nothing to do with images, so the name points the next reader toward image handling that does not exist here. I am renaming it to detailsIntent, which matches its target activity.

This is a pure rename of a local, so only its four uses in this block change. The flags, the extra key and value, and the showNotificationMessage call all stay as they are. No other files are changing alongside this one, so I do not need to check whether any of them carry the same misleading name. No new test is needed. Existing behaviour, meaning tapping a Share or Alarm notification opens the details screen with the right ID, should stay pinned by whatever covers it now.